The bank-name lookup in InputService is pinned to a hardcoded host instead of the app's configured server. Its success branch also re-parses the response body from a string and does nothing with the result, and a failed response goes unhandled. The lookup should target the configured server, read the bank name directly, and log failures.

Today InputService builds its Retrofit instance in onCreate with a literal base URL. That means it ignores whatever server the app is configured for, and the activities that call the app server have the same problem. StConfig.getInstance().baseUrl is the shared place for that value, so I'll use it here. Retrofit requires the base URL to end with a slash, and the other call sites append paths like "api/..." directly, so the configured value probably already has that trailing slash. I should still confirm it.

In the success branch, the code calls mInfo?.mData.toString() and runs the result back through GsonUtil into BankNameInfo. If mData is already typed as BankNameInfo, which I still need to check in the response bean, that round trip is pointless, and toString() may not even produce JSON. I'll read mData directly and log bankName. The when on response.isSuccessful has no false branch yet, so I'll add one that logs a failure message. A test should check that a successful body yields its bankName and that an unsuccessful response takes the failure path.